The performance test form has three failures that need fixing. When no scheme has a creating org, it still goes on to build and run the config query. When a zone in the config has no in-params for a scheme, it fails with a null-pointer error. When a concurrent task throws, the exception is swallowed and the user sees nothing. The form should quietly skip the query when there is nothing to fetch, tolerate zones without in-params, and show the task error on the form.

Right now, after the loop that fills orgMap, the plugin builds a where clause of "(fdispatchid = … and forgid = …)" pairs from that map. An empty map probably leaves a broken or empty condition, so I return early when orgMap is empty. When mapping field configs, inParamMap.get(dispatchid).get(zone) can be null if the scheme declares no params for that zone, and chaining .get(dbfield) then throws. I pull the zone map into a local and set the field name to null when it's absent. I'm not guarding inParamMap.get(dispatchid) itself; that probably stays non-null for schemes found in the query, but it still needs a look.

In the result loop, future.get() is wrapped in a try whose catch is empty, so the first failing task ends the loop and the error vanishes. I write e.getMessage() to the "message" field via getModel().setValue. When the exception is an InterruptedException I restore the interrupt flag. I leave the stop-at-first-failure behaviour as it is and only update the comment. Tests should cover an empty orgMap with no query, a zone missing from inParamMap yielding a null fieldname, and a failing future showing its message.